The shared game font is reached through a field in GameStateManager named `currentScene`. That name suggests a scene or screen object, not a font. Anyone reading the bottom message bar's label drawing, its layout slot code, or the menu and text panels has to find out that `currentScene` is really a GameFont copied from StateController's font. The menu highlight graphic has the same problem under the vague name `resources`. I want these shared references named for what they hold, so the drawing and layout code reads correctly. Nothing should change in what is drawn or where.

The message bar gets all its font metrics from GameStateManager.currentScene. drawLabels puts the baseline one and a half line heights above the bottom edge, as screenHeight minus height() * 3 / 2. It right-aligns the right label by subtracting stringWidth and the right margin from the screen width. render centres the small message at height() / 2. setLayoutSlot derives its top from h + h / 4 and, when showMessage is set, its bottom from textOffset plus the height. All of this is font work, but it is written against a field whose name says "scene". The field is assigned straight from StateController.font when the menu starts up. The class comment repeats the misleading name, so it needs updating as well.

I'm renaming the field to `font` and not wrapping it in an accessor or passing a GameFont into each method. Every caller already reads it as a public static, and an accessor would just add indirection for no gain. While I'm at it, I'm renaming `resources` to `highlight`, since it is only drawn behind the selected menu row. I'm also cleaning up nearby names in GameStateMachine and the page routing in GameStateManager, where `pendingMode` and the local `mode` actually hold the page kind and page row. This is meant to be a pure rename: no arithmetic, alignment constant, or condition changes.

Every reference has to move together, or the build breaks. That covers StateController's overlay text, including its null check on the field, MenuPage's row height and label drawing, TextPanel's line height and font locals, and the field's declaration in GameStateManager. I still need to search the rest of the project for stray uses. A test should pin the unchanged layout. The comment's example of a 320-pixel height with a 14-pixel line height should still give y = 299. The right label should stay flush against the right margin, and the layout slot's top should still be h + h / 4.